When the joystick screen opens, restored channel 5–8 slider positions are not always applied, because a saved value equal to the slider's current value never reaches the channel state. Also, on close, the stop frame can be written while the sender thread is still running. Both should behave reliably.

On restore, seekBarChannel5 through seekBarChannel8 get their saved progress from prefs through setProgress. The channel values only update in onProgressChanged, and setProgress fires no listener when the value doesn't change. So a saved value that equals the slider's current value (0 is probably the usual case) is never applied. The comment just below already handles the same issue for stick centering. I'll call onProgressChanged myself for each of the four bars with its current progress and fromUser false. That puts the value through the same path the listener uses, with no second mapping. A value that did change may get handled twice, which is probably harmless if the handler only stores the value.

In onDestroy the sender thread is interrupted, but the stop frame is written right after without waiting. The thread may still be mid-write, so the two writes can race or interleave. I'll join the thread after interrupting it. An InterruptedException from join is ignored so teardown still continues. A test should check that the restored channel values match prefs even when unchanged, and that no frame from the sender thread comes after the stop frame.